The principal authenticator classes give the same operations different parameter names in the interface, the client stub and the implementation. In the implementation, for example, `authenticate` calls its string argument `mechanism` and its byte array `security_name`. `logon` and `build_auth_data` use a third naming scheme, and `build_sec_attr` takes arguments called `master` and `currentuser`. A reader cannot tell which argument is which, or match a call to its declaration. All these signatures, across the interface, stub and implementation, should use one consistent set of names. Behaviour must not change.

The implementation has three naming problems. In `authenticate`, the parameter names are misplaced: the string argument is called `mechanism` and the byte array is called `security_name`. `logon` uses `username`/`password`/`authenticationMethod`/`targetSecurityName`/`privileges`, and `build_auth_data` uses `target`/`individual`/`authenticationMethod`/`targetSecurityName`/`privileges`. The stub names the same slots `user_name`, `user_password`, `group_name`, `user_role` and `auth_data`. In `build_sec_attr`, `currentuser` fills the value of `attributes[0]` and `master` fills `attributes[3]`. Neither name says what those attributes hold. The code runs correctly, but every reader has to map positions by hand, and that invites mistakes in code that is about identity.

I am choosing one vocabulary and applying it everywhere. `authenticate` takes `security_name` (string) and `auth_data` (bytes). `logon` and `build_auth_data` take `principal`, `realm`, `password`, `continuation_data` and `key`, and the two output holders become `auth_specific_data` and `privileges`. `build_sec_attr` takes `principal` and `realm`. The private `buildCredentials` takes `principal`, `realm` and `credAccess`. I could rename only the implementation, but then it would still disagree with the interface and the stub, so all three change together. The Bootstrap and remote authenticator files get the same cleanup for their local names. Other callers and the IDL-facing classes probably still need a check for leftover old names.

In Java, overriding and call sites depend only on types and order, so no caller breaks. The methods that only throw `NO_IMPLEMENT` cannot change behaviour. `build_sec_attr` is the one body that needs care. The rename must keep `realm` going into `attributes[0]` and `principal` into `attributes[3]`, and it must keep the null checks that store an empty array. A test should cover this: with both arguments set, `attributes[3].value` equals the principal's bytes and `attributes[0].value` equals the realm's bytes, and with each argument null the matching value has length zero.